The menu's state query is named isFinished(), but it returns true while the menu is still open. Every caller has to read it backwards. MessageScreen drops its dialog or popup when the menu is "not finished", and the tests assert "finished" right after a submenu opens. The name should say what the method actually reports, so that callers and tests read correctly and nobody "fixes" the logic the wrong way.

PopupMenu.isFinished() returns this.open, and its own doc says "True while the menu is still open". The name is the opposite of the value. In MessageScreen.dispatchToLayers, after the dialog or popup handles a key, the code clears the layer and calls repaintBounds() when !isFinished(). The method that handles keys 88 and 89 for the dialog (moveDown and select) clears the dialog in the same way. The behaviour is correct, but the code looks inverted, and the doc comment above dispatchToLayers repeats the confusing wording. I am renaming the method to isOpen() rather than flipping its return value. Flipping the value would mean negating every call site and would risk a subtle inversion somewhere. A rename keeps the semantics identical, and every `!dialog.isOpen()` now reads as "the menu closed, release it".

The doc comment needs the new name too. PopupMenuTest should pin the meaning. The menu stays open after a submenu entry or after returning from a submenu, and it is closed after a leaf action fires, such as id 157, or Exit with param -1. Any other callers of isFinished() in the project still need a look so that nothing is left referring to the old name.